The driver's payment screen never gets a presenter, so nothing fills it or reacts to it. The trip's cost breakdown, total and details toggle stay empty, and the cash, terminal, confirm and cancel buttons do nothing. The payment status screen that follows has the same gap. Both screens should work end to end. The payment screen shows the trip's costs and records the payment: at once for cash or terminal, and for card once dispatch reports a successful charge. It then leads on to the status screen. Without this, a driver cannot close out a trip.

The payment activity already acts as the view. It builds the bindings, and its show-details toggle is an anonymous ToggleBinding. Today that toggle keeps its own `expanded` and `listener` fields and an `animateArrow` method that flips the arrow down when collapsed and up when expanded. `setListener` stores the callback, then puts a `ClickAdapter` wrapping a `DetailsToggleListener` on the arrow rather than on the button view, and each call replaces the previous handler. `setValue` treats null as false and animates only when the value actually changes. What the activity does not do is supply the screen's config. Without one, no code binds the buttons, listens to the state or writes any values, so the screen sits inert.

My fix is to override `createPresenter` and return a dedicated payment presenter, built from the activity (as both Activity and view) and `getViewModel()`. I'll do the same on the status screen. I could put the logic in the activity itself. I'd rather not, because the view interface already separates the two roles, and a presenter that only sees the view and view model is easier to reason about. The presenter binds lazily on its first `show` and registers itself as a state listener. Cash and terminal pay immediately. Confirm puts it into a waiting state, and cancel leaves that state. While waiting, a card result ends the wait, and only a SUCCESS result records a card payment. Once paid, it stops redrawing. A trip that is still null also gets no redraw.

The toggle has to line up with the shared binding types the presenter works against. I'll switch to the `checked`/`onToggle`/`updateView` members and the shared `ClickListenerAdapter` and `TrafficToggleAction`. `Consumer` moves from the `j$` package to `java.util.function`, which probably has to match the `setListener` signature in the view interface, so that needs a check. The handler still goes on the arrow, a repeated `setListener` still replaces it, and null still means false. The status activity needs the same `createPresenter` override, the new avatar binding type and the public Play review API.

Tests should pin down the toggle first. Tapping the arrow should reach the presenter's callback and flip the details container. Setting the same value twice should not animate again. For payment, cash and terminal should open the status screen exactly once. After confirm, a non-success card result should clear waiting and keep the driver on the payment screen, and a success result should record a card payment.